Fast input in the music search screen can leave the results list wrong. A new search, or a quick run of next-page and previous-page taps, starts several background fetches at once. They all write the shared results and post layouts to the screen, so pages can overlap or mix, and a slow earlier request can overwrite a later one. The searcher's paging state may also be touched by two fetches at the same time. Each fetch and its display should finish before the next one starts, so the list always matches one coherent page.

Today search, the next-page handler and the previous-page handler each start a new Thread. That thread calls searcher.search(q), nextPage() or prevPage(), stores the result in the shared results field, builds a LinearLayout with buildResultsLayout(), and posts showResults(ll) through uiHandler. Nothing stops two of these threads from running together. Their writes to results and their calls to buildResultsLayout can interleave, so a layout may be built from another thread's results. The searcher's own page position may also be advanced or rewound by two calls at once.

I plan to wrap the whole body of each run(), from the fetch through the post, in synchronized on the searcher. Each fetch then holds that searcher from the call until its layout is posted, so results cannot change under buildResultsLayout. I considered a single-thread executor, or a request counter that drops stale responses. Both need new fields and more restructuring than three handlers that already share one shape. The lock keeps each handler as it is and only serializes it. I also want to extend the comment on search to say that these threads now run one at a time.

There are limits. Java monitors are not fair, so waiting threads may not run in the order they were tapped. The lock also only covers threads that share the same searcher object. The page handlers copy musicSearcher into a local, so if a new search swaps in a different searcher, an old page turn could still run alongside it. I still need to check how searcher is set in search(). A test should fire several page turns quickly and check that every shown layout matches exactly one page, never a mix.